The constant that sets the standard line height in ReportModel is named as if it were a cell margin, but it is really a multiplier applied to the report body font size. Please rename it so its purpose is clear to readers, without changing any layout.

Right now getStandLineHeight lazily computes lineH, when it is still -1, as the report body font size times a private static float of 1.5f called CELL_MARGIN, cast to int. That value is not a margin at all; it scales font size into a line height. The name invites someone to reuse it for padding or to tweak it thinking only cell spacing changes, when in fact every line height computed from it would shift.

I'll rename the constant to LINE_HEIGHT_FACTOR and keep the value at 1.5f, so the cached lineH and all output stay identical. Because it is private, the only use should be inside getStandLineHeight, though I'll grep this class to be sure nothing else refers to CELL_MARGIN. I won't inline the literal, since a named factor documents intent. No behavior changes, so existing layout tests should pass as they are; a simple check that getStandLineHeight still returns the font size times 1.5, truncated, is enough.